The layout node set-up helper has collected several alias methods that all do the same thing under different names. Chip calls applyPolicyAndLocals, applyCompositeKeyHash and materialize, while other screens use createSetBlock, updateCompositeKeyHash, materializeAndStartGroup and others. A reader can't tell whether these differ, and every alias is one more entry point to keep in step. I want the helper to have a single name for each step of node set-up, with Chip's two row layouts calling those names. Behaviour must stay exactly the same.

Chip builds a row node in two places. Each one constructs an updater composer and gets a set block from ComposeNodeHelper.applyPolicyAndLocals. It writes the composite key hash through applyCompositeKeyHash only when the updater is inserting or its remembered value differs from the key. Then it calls materialize with a skippable updater and group key 2058660585. In ComposeNodeHelper, applyPolicyAndLocals just returns setMeasurePolicyAndLocals with the same arguments, and materialize just forwards to materializeModifier. So the aliases add nothing. applyCompositeKeyHash probably forwards to setCompositeKeyHash the same way, but I'll confirm that before calling it equivalent.

My plan is to settle on setMeasurePolicyAndLocals, setCompositeKeyHash and materializeModifier, which the aliases already delegate to, and delete the wrappers: materializeNode, materializeAndStartGroup, invokeMaterializer, materialize, setNodeBlock, applyMeasurePolicyAndLocals, applyPolicyAndLocals, createSetBlock and their like. Deprecating them instead would keep the confusion alive, and nothing outside the project should depend on them. Because each wrapper is a straight pass-through, I'll keep the argument order identical at every call site: the key, the composer, the key again, and the block. The inserting/rememberedValue guard stays as it is. The changed-flag argument to materializeModifier also stays as it is in each caller, 0 in Chip's two layouts.

Deleting the wrappers breaks every caller that still uses an old name. That includes MarketPlaceMyPageViewRenderer, OverlappedRowKt, ApprovalCard and DecoResultView, plus whatever else the compiler reports, so all of them have to move to the same three names. The code should compile only once no alias is referenced. For tests, I'd pin down that a Chip row still gets its measure policy and locals set, that the key hash is written on first insertion, and that the write is skipped on a recomposition where the remembered hash is unchanged.